The continuation class that holds playSpeechSynthesizer's suspended state imports ObjectRef, CoroutineContext, Continuation, ContinuationImpl and DebugMetadata from packages that don't match the Kotlin runtime. Those references should resolve to the real Kotlin runtime types so the class compiles and links against them.

This class is the continuation for playSpeechSynthesizer. It keeps its locals in the L$ fields, Z$0 and L$6, and it extends ContinuationImpl with DebugMetadata. The imports currently point at app.response.ObjectRef, coroutines.CoroutineContext, coroutines.Continuation, continuation.ContinuationImpl and continuation.DebugMetadata. Those are not where the Kotlin runtime defines these types. Its real locations are kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines and kotlin.coroutines.jvm.internal. The sibling continuations for ttsLinkForText and handleSpeechSynthesizer, and the app.asr.flow lambdas, have the same problem and are being pointed at the kotlin.* packages too.

I'm changing only the imports and leaving the class body alone. The simple names stay the same, so the field types and the superclass resolve to the runtime types without any other edits. ObjectRef is a nested class of Ref, so it is imported through Ref. I still need to check whether other files reference the old packages, and whether any stub classes under those names can then be deleted. The minimum check is that this package compiles against the Kotlin stdlib and that playSpeechSynthesizer can suspend and resume.